The Rotator model's stored field names don't match what the rotator data calls them. The item list is called rotatorItems instead of items, and the time between slides isn't stored at all. Carousels need both the items and that interval to rotate correctly.

Right now Rotator keeps its slides in a RealmList<RotatorItem> field named rotatorItems, exposed through getRotatorItems/setRotatorItems from RotatorRealmProxyInterface. There is no field for how often the carousel should advance, so that value is lost when a rotator is stored. The fix is to rename the list field to items and add an int interval field, each with a getter and setter. I could keep the old field and only add a mapping, but Realm takes column names from field names. The generated RotatorRealmProxy and RotatorColumnInfo key everything off those names: column details, the cached RealmList, and the exclude-fields check. A plain rename keeps everything consistent.

The interface, the proxy's column info (now six columns), and the items/interval accessors all have to move with the model. The url primary key stays as it is. Existing databases probably need a schema migration, or an explicit reset, for the renamed column and the new one. That still needs a look. Callers of getRotatorItems also need updating, including whatever hands items to CarouselViewModel. A test should store a Rotator and read back both its items list and its interval.